When the app opens before Fajr and yesterday has no prayer record at all, a running challenge carries on as if nothing were missed. After Fajr, the same missing day restarts it. Missing a whole day should restart the running challenge at any time of day.

In check_previous_prayers, every case reads yesterday's key under PersonelTraking/<uid>. The NONE case, which is the one reached before Fajr, only acts inside snapshot.exists(). When yesterday has no entry, it calls no handler, so the challenge never learns the day was missed. The comment above the switch even records that NONE has no branch for a missing record. As I understand from the comments, the Fajr case already turns a missing record into false. So I'm giving NONE the same else branch: dispatch on check ("3days" through "90days") to threeDaysMisses, fiveDaysMissed and the rest, each with false. I'm not routing an empty snapshot through the String.valueOf path, because the matching shape of the Fajr case is easier to keep in step. No field was set in this branch, so none needs clearing. I'll also correct both comments.

The test has to really run before Fajr. I'll set the address to the equator at a longitude picked with GroupTrackingTest.zoneAt(3, 2), so local time is 03:xx. I'll store a running 3days challenge with DayOne yesterday and no record for yesterday. After start, DayOne should be today, which probably means the false handler restarted it.